Several test classes each carry their own copies of the same two helpers: one that pumps the main looper until a condition holds, and one that posts a form to the test backend. The copies have drifted. The travel note test even borrows its wait helper from another package's test class and posts on its own thread. The tests should share one version of each, so they behave the same everywhere.

Right now TravelNoteActivityTest imports waitFor from MeguideTests in another package and has a private post that calls NetDataLoader.postForm straight from the calling thread. FootprintTests, UsersTests and ResponseParserTest each define their own post, which runs postForm on a separate thread and joins it. FootprintTests and UsersTests also each have their own waitFor. Those two differ slightly: FootprintTests idles the looper before checking the condition, while UsersTests checks first. All of these use a 15000 ms deadline and 20 ms steps. TestBackend is already the class every test uses to start the server and point AppConfig at it, so it is the natural home for both helpers. I will make it public static, with the check-first loop and the off-thread post. A cross-package import from MeguideTests, or yet another per-package helper class, would keep the coupling or the duplication.

The shared post declares InterruptedException. The travel note test's post threw nothing, so its callers may need a throws clause. With the new version its posts will also leave the test thread. MeguideTests' own waitFor probably goes too, and that needs a look. The helpers need no new tests of their own. The existing suites passing unchanged is what pins this down.